Several chat and screen tests each keep their own private copies of the same small helpers: one reads a view's text by id, another looks up a stored group by its server id. The copies drift and add clutter. They should be shared once, with the tests behaving the same.

MemberInfoTest has a private text(MemberInfo, int) that casts a found view to TextView and returns its string. It also has a private group(long) that asks the group DAO for the Group_Table row whose Group_id matches. GroupChatTest and GroupViewActivityTest carry the same group(long) query. ChatTestCase is the common parent of these chat tests, so I am putting group(long) there as a protected method that returns null when no row matches, which is what unique() already does. I am not putting it in each test's own setup.

The text lookup is repeated beyond the chat tests: in AboutUsTest, BillingTest, PhotoStreamTestCase, ContactUsTest and HomeActivityTest. It probably belongs in AppTestCase, with forms that take an activity and a view, because callers pass both. I still need to check that. Once group(long) is in ChatTestCase, MemberInfoTest no longer needs its Group_Table and Group_Table_Dao imports. The existing assertions should keep passing unchanged.